The Javadoc comments on the knowledge-section tests, AskTest and ArticleTest among them, begin with labels like "K1:", "K2:", "K3:" and "K1-K3:". Nothing in the code explains these labels, and they will stop matching once the tests are reorganised, so readers learn nothing from them. Remove the labels from the class and method comments and keep each description of what the test covers. That way the comments stay true however the tests are later grouped or renamed.

In AskTest, the class comment starts with "K1-K3:". Each test method's Javadoc starts with a single K-number. theAskHomePagesItsQuestionsAndAsksOneWithACategoryAndAPicture has K1. aQuestionShowsItsAnswersLikesOnceADayAndTheAskerAcceptsOne and theAskerEditsAndDeletesTheQuestion both have K2. anAnswerIsAddedToTheQuestion has K3. The sentence after each prefix already says what the test does. The prefix only points to an outside numbering scheme that the code never defines. ArticleTest uses the same pattern with K4 and K5. Other knowledge tests probably do too, and they need a look.

I could keep the numbers and document the scheme somewhere. I would rather remove them. Nothing in the code depends on them, and a label that a reader cannot look up is noise. The method names and the prose already describe the scenarios well. So in each comment I drop the prefix and the colon, then capitalise the first word of what remains: "The Q&A home…", "From the home tab's entry…", "The answers of a question…", "The asker edits…", "Answering a question…". I leave the wording otherwise as it is, so the descriptions do not drift from what the tests assert.

Only comments change. Test names, annotations, the view helper, the title-listing helper and the assertions stay exactly as they are. Nothing new needs a test. The check is that the suite still compiles and runs as before. The other point is consistency. I should search the other knowledge tests for leftover "K<n>:" prefixes and strip them the same way, so no file keeps a half-removed scheme.